In the landscape futures detail screen, the minute trend line gets distorted after K lines are built: its second point picks up the opening record's values. Separately, for Shanghai gold T+D the trade button shows but does nothing when tapped. Both should behave correctly.

When trend data arrives, I fill both `trendRecords` and `trendRecordsBuffer` from `trendData`. The buffer gets the same `PbTrendRecord` objects, not copies. The code right after that folds the first record's open, high, low, volume and amount into the second one, because the K-line builders start at index 1. That work is meant for the buffer only. Because the two lists share objects, it probably also changes the second entry of `trendRecords`, so the trend chart shows merged values. I could try to undo the fold afterwards, but that is fragile. The simpler fix is to fill the buffer with fresh records, each set up with `Copy` from the incoming item. A test should check that `trendRecords` stays equal to the raw data after the fold, while the buffer's second entry holds the merged values.

In the visibility branch, when the stock is Shanghai gold T+D (`isStockSHGoldTD`), the code leaves `trade` visible but never gives it a click listener, so taps do nothing. I add the fragment as its listener in that case. I still need to check that `onClick` handles the `trade` id for this path.